The main-screen test checks the "换一换" (change) button only after a pull-to-refresh reload. That order is fragile, because the reload can reset or interfere with the lesson paging the check depends on. The change-button behaviour should be checked right after the first lessons are shown, before any refresh, so the test is reliable and easy to follow.

Right now the test first confirms that every lesson from lessons(1) is on screen. Then it sets the SwipeRefreshLayout refreshing, waits for the spinner to stop, and only after that taps "换一换". It expects the first title of lessons(2) to appear, asserts that page 3 is empty and page 2 has fewer than 3 items, taps again, and expects the first title of lessons(1) to come back. Running this after a reload mixes two behaviours. Depending on how the refresh resets the page counter, the second tap's wrap-around, and even the first tap, may land on a state the assertion does not expect.

I'll move the whole change-button block up so it runs right after the initial lesson check, while the screen is still in its freshly loaded state. The refresh block then comes last and keeps only its own job: the spinner stops once news returns. I'm not touching the assertions themselves. They still pin down that one tap shows page two, that the last page is short and nothing follows it, and that the next tap cycles back to page one. No production code needs to change.